The editor's menu built by ModuleManager lets users undo, redo and zoom the current view, but it cannot save. Users have to reach for the File buttons on the tool bar to save the view they are editing, or to save everything at once. The menu should offer Save and Save All, and these should behave exactly like the tool bar's File buttons, including for time-machine frames.

Right now getEditorItems builds a LinkedHashMap of menu items for undo, redo and zoom, each one created through item() with a label key, an accelerator and a Runnable. I'm adding FileSave and FileSaveAll at the front of that map so they show up first. Save has to do what the tool bar's Save button does. It takes the current handle from the HandlesManager and returns if there is none. If the handle's SVG frame is a time-machine frame, it calls editor.TM_bar.save(). Otherwise it goes through the IOManager's FileSaveManager with saveHandleDocument(h, false, null). The null check on getSVGFrame() guards handles that have no frame.

For Save All I'd rather call GUIActions.saveAllAction() than copy its logic here. That keeps the menu and the tool bar from drifting apart, and it means adding an import. Both items get no accelerator (0), so I don't clash with keys that are already bound. The label keys FileSaveItemLabel and FileSaveAllItemLabel probably need to exist in the resource bundles, and that still needs a look. A test should open a view, edit it, run the Save item, and check that the file on disk changed. A second check should confirm that Save does nothing when no view is open.